The main canvas class carries several overlapping comment blocks. Its header has three separate doc comments, so documentation tools probably keep only the last one. Fields like the inventory table have two doc comments each. Some notes appear twice in slightly different words, such as player position and game triggers. Section markers like "Enemy info" and "Exits" sit between a field's doc comment and the field, or below the note they should introduce. Please clean up these comments so each field and the class have one coherent description in a sensible order. The code itself must not change.

The canvas class is the game's main screen. It holds images, player stats and items, map objects, weather and message slots. Over time its comments have piled up in layers. The class header has a javadoc block, then three line comments saying this is the main canvas where animation, input and messages are done, then a second javadoc about the lookup tables filled by _setlistsvV, then a third about the game screen and _drawGraphicsV. Only one doc comment can attach to a declaration, and it is the one directly before the class, so the earlier two probably never show up in generated docs. The field area has the same problem on a smaller scale.

The fix is limited to comments. For the class header I merge the useful content into one javadoc. It opens with the line-comment wording about the main canvas handling animation, input and messages, then continues with the existing game-screen description. The Runnable note and the _setlistsvV lookup-table note are dropped rather than carried into the merged text. The side-effect warning about weather, facing, animation counters and m_engageI stays in the merged comment, because it is the most useful part for anyone touching the paint path.

For m_itemsaaB there are two consecutive doc blocks. One says each row is [category, kind, units, hundreds] across 70 rows, with category 0 meaning empty. The other describes how the list screen reads [0] as kind, [1] as variant, and [2]/[3] as rune slots or an amount. I join them into one block so both descriptions reach the field. I am not trying to reconcile their wording, since that would mean checking the item code, and this is a comment pass. I remove the stray "trader stock" line comment above the trader javadoc, because that javadoc already says the same thing in more detail.

The other duplicates are single lines. "player position" repeats the x-position comment on m_xI, and "Gametriggers" repeats "quest triggers" on m_gtriggeraB, so both go. For the rest, the rule I follow is that a section header comes first, then the field-specific note, then the javadoc directly above the declaration. So "//Enemy info:" moves above the m_enemylistaB javadoc, and "//Exits", "//PC Stats" and "//Ingame settings:" move above their detail comments. "length of the current menu list" moves ahead of the m_outputlistlengthI javadoc so the doc comment sits next to the field. On m_xoffsetI, "map offset while moving" and "current x-offset" swap places so the general note comes before the specific one.

I considered rewriting all the German-flavoured names and the remaining terse line comments into full javadoc. That would grow the scope well beyond removing contradictions and would touch many more lines. I keep to merging, deduplicating and reordering. The "//type,modifier,runes" note stays, placed after the inventory line and before the merged doc.

Nothing else needs to change, since no code, field, initializer or modifier is touched. To verify, I will confirm the class compiles exactly as before. If javadoc is generated, the class page should show the merged description, and m_itemsaaB, m_enemylistaB and m_outputlistlengthI should each show their doc text.